Several local variables in the Sync class have names that say nothing about what they hold, which makes the sync and auth code harder to read and review. In the daily-info insert loop an entry is called "diq". In readState the stored auth JSON string is called "kmk". In the token refresh path the request and service objects carry a stray "2" suffix, as if a first copy existed. These should get clear, descriptive names. Behaviour must stay exactly the same: no change to what is queried, inserted, deserialized or requested.

Three spots in Sync use names I can't make sense of. In the daily-info loop, each element of arr is held in "diq". It is used to bind the id into the sqlCount query and, when the count is zero, to bind id, DailyInfoDateTime, DefaultCommentIds, CommentText, Value, syncTime and serverEntryId into sqlInsert. In readState, "kmk" holds the string read from the "AuthState" shared preferences under the key "token". If it is null, an empty AuthState comes back. Otherwise it goes to AuthState.jsonDeserialize, and a JSONException falls back to an empty AuthState. In the refresh branch guarded by Accesstoken.getNeedsTokenRefresh(), the request and service are named tokenRequest2 and authorizationService2. Why "diq" and "kmk" were chosen is unclear. The "2" suffix suggests a first instance, but within that block there is only one.

This is a pure rename. "diq" becomes dailyInfo, which matches its DailyInfo type. "kmk" becomes stateJson, since it is the serialized AuthState JSON, even though the preference key is "token". The suffixed pair become tokenRequest and authorizationService. I'm keeping everything else the way it is: the odd bindDouble(1, id) in the insert next to bindLong in the count query, the arr.length == 0 check inside the loop, and the hardcoded 8th bind of 0. Cleaning those up would mix a behaviour question into a readability change.

The edge cases are name collisions. If the enclosing method already declares a local or parameter named tokenRequest or authorizationService, the compiler rejects the duplicate. A field with either name would simply be shadowed, so I'll check the method and the class before settling on the names. The same goes for dailyInfo in the loop method and stateJson in readState. The anonymous TokenResponseCallback probably doesn't capture these variables by name. If it does, those references need the same rename. Nothing outside these methods should refer to the locals.

No new test is strictly needed, because behaviour doesn't change. Existing coverage should still show three things. A daily-info entry whose id isn't counted in the table gets inserted with the same bound values. readState returns an empty AuthState when the stored JSON is missing or invalid. The refresh request is still issued when a refresh is needed.